Two CciAssetsLiability2002Form instances wrapping equal balance-sheet records are not considered equal to each other, because the other form is handed as-is to the record's equals. Forms holding equal records should compare equal, while the control record and form-only query fields still stay out of the comparison.

Right now CciAssetsLiability2002Form.equals just calls cciAssetsLiability2002.equals(obj) with whatever it receives. When obj is another form, the wrapped record is asked to compare itself with a form object, which it probably never treats as equal. So two forms with identical records come out unequal, and comparing a form with itself likely fails too, which breaks the reflexive rule and any collection lookups keyed on forms. The fix is to unwrap: if obj is an instance of this form type, swap in its cciAssetsLiability2002 before delegating. Other objects, including a bare record, still go through unchanged.

I keep the delegation instead of comparing fields by hand, so the record stays the only source of equality. One edge: the other form's record can be null, and then the record's own equals gets null, which should return false. hashCode needs a look to confirm it also comes from the wrapped record. Tests should cover two forms with equal records, a form compared with itself, and forms whose control or query fields differ.